The orders test builds its fake push-notification broadcast with the unclear single-letter names `c.g` and `c.B` from the JPush package. These say nothing about which action or extra is meant. The test should use JPush's public, descriptive names for the "notification opened" action and the extras key, so it reads clearly and stays in line with the receiver.

In `OrdersTest`, `openPush` sends an intent whose action is `c.g` and whose extra key is `c.B`. It uses the app's package and puts the given JSON string in that extra, then idles the main looper. The receiver handles exactly these two values: `JpushReceiver` only acts on `c.g`, and it reads the event id from `c.B`. The receiver and `HomePage` are moving to `JPushInterface.ACTION_NOTIFICATION_OPENED`, `JPushInterface.EXTRA_EXTRA`, `setAlias` and `TagAliasCallback`, so the test has to follow. If it doesn't, it drifts from the receiver, or it stops compiling once the import `cn.jpush.android.api.c` goes away.

I'll change only the import and those two references. The intent's structure stays as it is, so the tests still pin down what they did before: a broadcast with the opened action and an extras JSON reaches the receiver and opens the right screen. I'll do a constant swap, not write literal strings, so the test stays tied to whatever the receiver compares against.